On the store clerk first-run screens, rotating the device or leaving the screen while a submit or list load is still running causes trouble. When the request finishes, its result is applied to the dead activity: error messages still appear and a loading dialog can be left behind. Results that arrive after the screen is gone should be silently dropped, and no progress dialog should outlive the activity.

Each first-run activity runs its network calls in inner AsyncTasks: the submit, the committed query, and, everywhere but StorePartial, the paged uncommitted query. Their onPostExecute goes straight into handlers such as onRespSubmitFirstRun, onQueryUncommittedOk and onQueryCommittedOk, or into the error path. None of them checks whether the outer activity is still alive. After a configuration change the old instance has been destroyed, yet the task still holds a reference to it. It then updates views and shows messages on a screen nobody can see. The progress dialog that dismissProgress normally clears is never dismissed, because nothing on the destroy path calls it.

I plan to fix this at the two ends and leave the tasks' lifecycle alone. Cancelling the tasks or moving them to a ViewModel would be a larger redesign. Instead, each onPostExecute returns early when the activity isFinishing() or isDestroyed(), and a new onDestroy override calls dismissProgress() before super. dismissProgress already nulls mProgressDialog, so calling it again later should be harmless, though I should check it handles a null dialog. The same pattern applies to StorePartial, StoreShift and StoreEntire as well as this selective finance activity. A Robolectric test should refuse a slow list request, switch tabs and recreate the activity, then assert that no message appears and no shown dialog is still showing.